TextMetricsParams compares and hashes paint attributes through helpers with unclear names, a1.c_2.w for null-tolerant equality and z.b_2.b for hashing. A reader cannot tell what equals and hashCode actually do without chasing those helpers, and the class depends on them for no good reason. The wanted result is that the locale-list comparison and all three API-level hashCode branches use the standard Java equivalents, with unchanged equality and hashing semantics.

Today hasSameMetrics, from API 24 up, compares the two paints' locale lists with a1.c_2.w. Below that it calls getTextLocale().equals directly. hashCode has three branches, for 24 and up, 21 to 23, and below 21. Each passes a varargs list of paint attributes plus break strategy and hyphenation frequency to z.b_2.b. The names say nothing, but they are used where a null-tolerant equals and a varargs hash belong. So I take them to be equivalent to Objects.equals and Objects.hash. I should confirm that before relying on it, by checking that w treats two nulls as equal and that b hashes the same way Arrays.hashCode does.

java.util.Objects is available on every Android API level this code targets, so I can import it and keep the per-level branching exactly as it is. That includes the SDK_INT >= 23 guards that zero out breakStrategy and hyphenationFrequency. Keeping the argument order identical keeps hash values stable, and that matters if any cache keys on these params. I am not inlining a manual null check or writing a hand-rolled hash loop, because the standard calls state the intent.

Afterwards I'll search for any remaining uses of the two helpers. If nothing else references them, they can probably go. A test should check two things. First, two params built from separately created paints with identical attributes must be equal and have equal hash codes. Second, changing a single attribute, such as the locale list on API 24 and up, must break equality.